One-to-one position (content type 8) and alarm (content type 9) messages do not handle a time field that is not a whole number, such as an empty value or "1.5". They should keep it the way group messages already do: the time slot stays empty and the rest of the content, including the remark, is kept. Separately, locally generated message ids can repeat when several are taken in the same millisecond. Both problems can lose or mix up messages, so each needs a regression check.

The existing chat rules test covers bad time values in group frames only. It sends a group position whose remark is blank and whose time reads "soon", and it expects the stored group content to be "73470000~18510000~12.5~135~~~1", meaning a blank remark and a non-numeric time both end up empty. Nothing in it sends a one-to-one frame (msgType 3 with a toId) that has a bad time. So if the direct-message path parses the time strictly, an empty value or a decimal like "1.5" probably throws, or the message never gets stored. I want one-to-one to follow the group rule for the time: it stays empty, and the other fields are kept. In the one-to-one position I keep a remark, "Late", so the test shows that only the time slot goes empty. The expected rows are "73470000~18510000~12.5~135~Late~~1" and "2~73470000~18510000~Flood~".

The wait condition has to include these two new stored rows as well as the group checks. Otherwise the assertions could run before the frames are handled. The production fix should probably treat any value that is not a whole number as empty rather than rounding it. The "1.5" case is there to stop a looser parse from slipping through. The comment in the test also needs rewording, because it currently describes only the group behaviour.

IdWorker.getId() needs to give distinct ids even when many are requested within one millisecond. An id built only from the timestamp would collide there, so the generator probably needs a per-millisecond sequence or something similar. The test calls it 100 times in a tight loop and expects 100 distinct values. That loop almost certainly falls within the same millisecond more than once, so it exposes a timestamp-only collision, though that still depends on timing.